Several custom DAO queries have no tests, and their contracts are easy to break without anyone noticing. Deleting a pemeliharaan record that does not exist should fail with an IllegalArgumentException. Looking up job mappings by job, subunit and unit should return every matching employee. A queue entry's report should show both the doctor in charge and the examining employee, with its dates. Stock picking should honour FIFO and FEFO. The stock list and surat pernyataan filter should return exactly one page in the requested order. These behaviours need to be pinned so regressions surface.

The custom DAO test class today covers CSSD returns and sterilisation, incoming letters and the patient gender lookup, using ids 62000-62030 and hc62 noRec strings. Nothing there exercises IpsrsMaintenanceDaoCustom, MapPegawaiJabatanToUnitKerjaDao, ReportingDao, StokProdukDetailDaoCustom, StokProdukGlobalDaoCustom or SuratPernyataanDaoCustom. Those all build queries by hand, so mistakes in them only show at runtime. I want one test per contract, all in this class, wired through the same Spring context and JdbcTemplate. Each test that needs rows seeds them in a fresh block of ids, 69000-69999, with noRec strings starting h469 and padded by the existing PAD constant, so they cannot collide with the other test classes' ranges.

All inserts use "on conflict do nothing" so reruns against the same database stay stable. The registration setup is needed twice: once for the queue entry and once for surat pernyataan. So I put it in a private helper that creates the education, marital status, patient 69022, patient group, doctor 69024 and the pasiendaftar_t row with noregistrasi REGH469026.

For the maintenance delete, I hand the DAO an IpsrsMaintenance whose IpsrsPemeliharaan carries a noRec that is never inserted. The expected outcome is an IllegalArgumentException, probably raised when a null lookup result reaches the persistence layer. Declaring it on the test annotation keeps the contract explicit.

The mapping lookup needs two employees mapped to the same job, subunit and unit. A query that expects a single row would either throw or silently keep one, so two rows is the minimal case that shows the difference. Row order is not specified, so the test accepts either id, 69015 or 69016, in the first row. I also check that levelJabatan comes back as the integer 5, so the projected alias and type are pinned too.

For findPasienByNoRegistrasi, the registration's doctor in charge (69024) and the queue entry's own employee (69025) are different people on purpose. That catches a query that reads both names through the same join. The registration date should be the queue entry's timestamp, 2969-05-02 08:00. The enrolment date should come back as the formatted string 01-05-2969, not the raw date.

FIFO and FEFO only prove anything if they disagree. So the stock detail with the older receipt (January struk) has the later expiry, and the newer receipt (February) has the earlier one. FIFO must pick 69034 and FEFO 69035. A Ruangan with only its id set is enough to pass the room; no lot or other filter is needed, so those arguments are null.

The stock list gets two products in one room with quantities 3.0 and 7.0. Asking for page 0, size 1, ordered by qtyProduk descending must return a single row with 7.0. That checks the limit and the sort column mapping together.

Surat pernyataan gets two guarantor rows on the same registration. I ask for pages 1 and 2 with size 1, filtered by REGH469026, and each should hold one row. That confirms paging starts at 1 here and that the noregistrasi filter reaches through to the registration. The stock list, by contrast, is called with page 0. I keep each call as it is rather than normalising them, because the tests should describe how the DAOs behave.

The new timestamps come from java.sql.Timestamp, and the entities and DAOs need importing and autowiring. Nothing else in the class has to move.